The story screen fragment no longer builds. It still refers to old names for the view model's state and live data, the layout binding's views, the story target argument, the paging request fields and the analytics screen types. Those have all been renamed or moved elsewhere in the project. The screen should compile against the current view model, layout and domain entities and keep working as before: paging, pull-to-refresh, the onboarding hint and the saved story position. Each local story kind should report its analytics screen name, and any other story should be reported as not using a screen.

Today `SdiStoryFragment` is written against an API that no longer exists. It observes `scrollHintProxy`, `hasMoreToLoadBottom`, `isOnboardingVisibilityProxy` and similar proxies. It reads `groupList`, `selectedItem`, `params`, `scrollParams` and `shouldHandleOnboardingHints`, and it calls `postProvider`, `startPostIdProvider` and `targetHolder` on the view model. The view model now has `hintState`, `loadingVisible`, `storyItems`, `selectedStoryItem`, `storyTarget`, `scrollListInfo`, `isTipShown`, `sdiStoryUseCase` and `sdiTargetInfoSharedUseCase`. Most of those members were private, so I am opening up the ones the fragment touches, including `getCurrentStoryIndex`, along with `getCurrentStoryItem`, and moving `isInitialized` onto the view model. The binding ids have moved the same way, to `srlPosts`, `vpContent`, `lvLoading`, `tvTitle` and `rnicvSdiStoryRightIconsContainer`. The inner pager is now `pager`. Analytics uses `ScreenName` from the domain logs package instead of `ScreenType`.

The main decision is whether to add compatibility aliases to the view model or to rewrite the fragment in the new vocabulary. Aliases would keep two names for the same state and hide which live data actually drives which view. So I am renaming at the call sites and leaving the view model's names as the single source. The same applies to the helpers. `findMatchingStoryItem` and `toScrollPosition` are gone as top-level functions, so I use `TargetTypeHelpers` in a `with` scope and `getId` from the component package. The sibling target fragment already uses that pattern with `findMatchingSubpage`.

The screen-name mapping changes shape. The matcher now returns `SdiAppPageTypeStoryEntity`, and that type probably also covers remote story groups, so the `null` branch turns into an `else` that reports `NOT_USE_SCREEN`. The five local kinds keep their screen names: pack, single photo post, single video post, single photo posts and single video posts. The story target is now read with the generic `getTarget()` and cast to `StoryTarget`. A non-story target in the arguments then fails on first access of `targetProvider`. That is acceptable, because the lazy is documented as read once on the main thread and this fragment only ever gets story targets. The start post now comes from `sdiTargetInfoSharedUseCase.getPostId`, and it still runs only while `isInitialized` is false, so the selection and scroll state survive view recreation. There is no longer any separate target holder to feed.

Paging needs care. The `MorePage` request is now built with `target`, `fromId` and `offset`, from the same token, post id and post count as before. The guard that used `isEndOfList` and `hasNextPage` now reads `isLoadingNextPage` and `isLoadingFirstPage`. I want to check that these flags really mean what the old ones did before trusting the near-the-end condition. The last page still pushes into `loadingVisible`, and `display` still runs on every selection once both `scrollListInfo` and the item id are non-null. Pull-to-refresh is now enabled from `contentVisible`, so its comment has to change with it. Some observer constructors now take an extra leading argument, and the content state is observed through `ActivityDialogLauncher`, still tied to `viewLifecycleOwner`.

Edge cases mostly carry over. A position outside `storyItems` gives a null selection and skips the display call. An empty or unmatched list restores to index 0 without a smooth scroll. The onboarding flag is cleared by whichever of scroll, hint shown or swipe fires first. Only the scroll and swipe paths call `setStoryHintWasShowed`, while the hint-shown path increments the shown count.

Tests should pin the screen name for each of the five local story kinds and for some other value of the entity. They should check that arguments are applied only on the first `initView` and that a restored fragment lands on the saved index. They should check that a downward scroll within the last six items issues one `MorePage` with the right target, id and offset. They should also check that the hint callbacks write settings only once.